The order-creation screen does not build or behave right. Several calls use unclear one-letter method names instead of the real RecyclerView and EventBus APIs, the address picked on the address-list screen is read as a nullable value into a non-null variable, and the address screen may not be opened for a result. It should compile, show the picked address, and post the share event after saving.

In O2OOrderCreateActivity the item animator setup calls animator.a(0L), and onOrderSaved calls EventBus.getDefault().b(ShareEvent()). Neither name says what it does, and they probably do not resolve against the RecyclerView.ItemAnimator and EventBus APIs. From context they mean setChangeDuration(0L), to stop the change flash, and post. I use the real names rather than a wrapper. EventBusUtils.post exists, but the other screens I am fixing call EventBus.getDefault() directly, so I stay consistent. In onActivityResult, getParcelableExtra("SELECTED_ADDRESS") gives a nullable result, which cannot be assigned to the non-null AddressListInfo. I assert with !!. The address screen always returns the extra on RESULT_OK, so a missing value would be a real bug and should fail loudly rather than be skipped. Opening the address list goes through RouteNavigator.openWithBundleForResult with mContext. A result launch needs an Activity so the result reaches onActivityResult, so I pass mActivity. I still need to check that parameter's type.

The same kinds of renames are needed in the comments activity, the distribution fragments and the bank-card screen, so I fix them alongside. A test should check three things. First, picking an address returns and calls showAddress with it. Second, saving posts ShareEvent before O2OOrderCreateResultActivity starts and this screen finishes. Third, the request code REQUEST_ADDRESS is kept through the navigator call.